The attachment provider's change events are not dependable. Sync starts and stops through helpers whose behaviour is unclear, and the stream it forwards does not clearly say, attachment by attachment, what was added, changed or removed. Subscribers need exactly that so their views stay current without re-running the whole query. Sync should run only while someone is listening: it starts when the first subscriber arrives and stops when the last one leaves. The first state seen counts as the starting point, not as a flood of additions. Work should also run on the injected dispatcher, so it can be controlled in tests.

Today `AttachmentProviderImpl` builds its scope from `app.jobs.X_2.c`, which is unclear and ignores the `dispatcherProvider` passed in. Its `init` block collects `events.subscriptionCount` through `ActionDispatcher(this, 29)`, and that object's meaning is opaque. `restartSync` launches a job that pipes `loadSessions()` from the channels store through `d9.b_2.K` into an `EventForwarder`. From this class alone I cannot tell when sync starts or what each event says about a given attachment, so I can't reason about it or test it.

I'll make both behaviours explicit. The scope uses `dispatcherProvider.io`. The subscription-count collector becomes an inline `when`: a count of 0 calls `stopSync()`, and a count of 1 calls `restartSync()` only if `syncJob` is null. The null check matters because the count also passes through 1 when going from two subscribers down to one, and that must not cancel and rebuild a running sync. Counts above 1 do nothing.

I could keep forwarding the store's stream as it is, but the store reports its whole attachment set on every change, not deltas. So the sync job collects `observeFiltered(null, null)` from the channels store. It keeps only `Attachment` items and keys them by `id`, then compares each report with the previous one. A new id emits ADDED, an id that is gone emits DELETED with the old value, and an id whose `updatedAt` differs emits UPDATED. Comparing `updatedAt` rather than whole objects keeps UPDATED tied to a real modification. The first report only sets the baseline and emits nothing. A subscriber gets the current state from `fetchAttachments`, so replaying it as ADDED would duplicate rows.

The edge cases follow from this. The baseline lives inside the collecting function, so every restart starts fresh. That means changes that happen while no one is subscribed are never reported as events, and a new subscriber should re-query. The `events` flow has no replay or buffer, so `emit` suspends until every subscriber takes the event. A slow subscriber therefore holds back the diff loop, and with nobody subscribed the events are simply lost. The comment on the lazy stores should also say which two stores they are: the attachments and the public profiles.

Around this, `DataSource` is no longer generic, so the casts in `fetchAttachments` and `restartSync` become plain `as DataSource`. The `AttachmentQuery` call switches to positional arguments in the same order as before. `Attachment` now comes from `app.model2`, and the `ActionDispatcher` import goes away. The query class is moving to the same `app.model2` attachment model, so the types should line up. I still need to check that `AttachmentProvider.Event` accepts that `Attachment` type and that `observeFiltered` exists on `DataSource` with that signature.

A test should use a fake `DataSource` whose filtered flow I can push lists into, plus a test dispatcher behind `dispatcherProvider.io`. It should check these things:
- Subscribing starts a sync, and the first list emits nothing.
- A new id yields ADDED, a changed `updatedAt` yields UPDATED, an unchanged one yields nothing, and a missing id yields DELETED carrying the old attachment.
- Non-attachment items are ignored.
- Dropping to zero subscribers cancels the job.
- Going from two subscribers to one leaves the running job alone.
- Resubscribing treats the next list as a fresh baseline.